The Compose lambda classes implement Kotlin's Function3, and other callbacks implement Function1, Function2 or project interfaces. Every branch with nothing to return hands back our own UnitResult.INSTANCE, not Kotlin's Unit. Anything that checks or casts the result as Kotlin Unit, such as the Compose runtime, coroutine machinery or Kotlin callers, gets a foreign object. That can break identity checks or throw at a cast. Every one of these lambdas and callbacks should return the standard Kotlin Unit value, consistently, so they behave like normal Kotlin function objects.

ComposeLambda4 is a Function3 whose invoke switches on a kind. Most branches are composable bodies. Each either renders or calls composeRuntime.skipToGroupEnd(), and then returns UnitResult.INSTANCE. Kinds 16 and 21 hand off to helper methods such as renderPerpetualButton and renderOptionalBanner. Those helpers, and the other helpers earlier in the class, end the same way. Kind 6 is different: it takes a throwable, an unused argument and a continuation. It calls CameraLogger.callUndelivered only when this.first is not ChannelSymbols.NO_ELEMENT, and it also returns UnitResult.INSTANCE.

The problem is that UnitResult is a project type that plays the role of Kotlin's Unit without being it. These classes implement kotlin.jvm.functions interfaces, so the code that invokes them is probably Kotlin or Kotlin-compiled. That code expects the no-result value to be kotlin.Unit.INSTANCE. A caller that compares by identity sees a different object. A caller that casts the result to Unit would probably fail at runtime. Kind 6 matters most here, since coroutine code treats return values by identity.

I could make UnitResult look like Unit, but Kotlin's Unit is a final object and cannot be subclassed. I could also convert the value at each call site, but the call sites are spread across the runtime and other callers. The direct fix is to return kotlin.Unit.INSTANCE wherever UnitResult.INSTANCE is returned now, and to import kotlin.Unit. The rendering logic and the skipToGroupEnd paths stay as they are; only the returned value changes.

The same substitution has to happen across the codebase, or the inconsistency just moves. BottomSheetContent, PriceChartInvoker, ScreenContentLambda3 and ComposableContentLambda return the value directly. ComposeLambda, ListItemRenderer, FunctionReferenceAdapter, StateSyncLambda and ScreenContentLambda2 hold it in a local variable typed UnitResult, so the variable's type changes too. MultiActionLambda assigns it to result in several cases. The class comments of StateSyncLambda and MultiActionLambda name UnitResult and should say Unit instead. After that, I still need to look for remaining references to UnitResult to decide whether the class can go.

The edge cases are the paths that return without rendering. In each composable branch, the skip path and the render path both reach the same return. Those paths have to yield Unit just like the main path. In kind 6, both the NO_ELEMENT case and the callUndelivered case fall through to one return, so both now give Unit. MultiActionLambda has a branch that logs through Logger2.unmatched() and returns null. That branch is separate and is not part of the Unit substitution.

A test should call ComposeLambda4.invoke for a sample of kinds and check that the result is identical to kotlin.Unit.INSTANCE. It should cover a composable kind on the skip path, a delegating kind such as 16 or 21, and kind 6 with first set to ChannelSymbols.NO_ELEMENT. Similar identity checks are worth adding for StateSyncLambda.invoke and for a MultiActionLambda case such as 4 or 5, which post an action and then return.